When the reservation history is scrolled to the end, the app keeps asking the server for more pages. It shows a loading indicator even when nothing more will come. Cancelling a reservation also leaves it in the held history. Paging should stop once everything is loaded, and cancelled reservations should not come back.

Today fetchMore turns on the loading indicator every time showAllReservations is enabled, before it checks anything. It then bumps page and calls fetchReservationHistory whenever page is above zero. Nothing compares what we already hold in data.history with data.totalCount. So reaching the bottom keeps firing requests, and the spinner shows even when paging is blocked after an error. I'll request a page only when page > 0 and the history size is below totalCount, and show the spinner only inside that branch. The alternative is to read an empty page from the server as the end, but that still costs a round trip and a spinner.

The size check only works if data stays accurate. When a reservation is cancelled, we currently drop it from userDetailManager and from the adapter, but not from data.history. The next page is merged into data, so the cancelled entry would come back, and the size-versus-total comparison would drift. The cancel flow should remove the matching entry and decrement totalCount only when something was actually removed. A match means the same confirmationNumber and the same restaurant id. Both values are worth a check, since data may be null or history may be absent.

Tests should check three things. No fetch happens, and no loading is shown, once history.size reaches totalCount. A fetch still happens below the total. After a cancel, both the history and totalCount shrink by one.